In waitForDrawerClose(), the local holding the beep program path uses an "m" prefix that reads like a member field, and a separate "now" variable is declared outside the loop for a single comparison. Tidy this so the method reads clearly, with no change in behaviour.

Today waitForDrawerClose() keeps the path "./beep/IOBeep" in a local called mBeep. The m prefix suggests an instance field, which is misleading in a method-local context. It also declares a long now before the while loop, assigns it on every pass, and uses it once in the comparison against beepBegin. I want to rename mBeep to beepCommand, since it is the command handed to ProcessBuilder. I also want to drop now and call System.currentTimeMillis() directly in the if condition.

Behaviour should not change. The loop still re-checks getDrawerOpened() on each pass, still compares the current time strictly against beepBegin, and still starts the beep process with inheritIO. Launch failures are still ignored. Each pass makes a single time read, exactly as before, so timing is the same. Nothing outside this method refers to these locals, so no other code needs changing. Existing tests of the close-wait and beep timing should pass as they are.